In the sharding archive template edit plugin, the local variable that holds the selected form is named `entityNumber`. It actually holds the whole entity DynamicObject, not a number string, so it reads as the wrong type next to the entity-number map. Rename it so the code reads truthfully, with no change in behaviour.

In the click handler, `model.getValue("entitynumber")` is cast to DynamicObject and stored in `entityNumber`. The only use here is the null check that shows "请先选择水平分库表单。" before the "shardingfields" chooser opens. The name makes it look like a String number. That is confusing, because `shardEntityInfoMap` right beside it really does hold numbers and names. I will rename it to `entity`. The field key "entitynumber" must stay as it is, because it is the model's property id and changing it would break binding. Related plugins are getting the same kind of tidy-up, such as dropping redundant casts and renaming `billList_ap` to `taskList`, so this fits with them.

Nothing else in this hunk reads the variable. I still need to check the rest of the method for later uses of `entityNumber` so that every reference is renamed and the code still compiles. Behaviour does not change. A test only needs to confirm that clicking "shardingfields" with no form selected still shows the message and returns early.